The message chat adapter no longer compiles against the current versions of the code it depends on. The image-preview callback, the Glide resource-ready listener and the bottom-menu adapter all have different shapes now. The adapter needs to match them again so the chat screen builds, and so image preview and the long-press message menu keep working as before.

The adapter fails in three places. It declares `imageClickPreview(imagePath: String?)` in its listener interface. It overrides Glide's `onResourceReady` with `model: Any?`. It assigns `adapter.bottomMenuList` as if that were a property. The related code has moved on. The sticker adapter's resource-ready listener now takes a non-null `model: Any`, and elsewhere adapter state is read through getters, such as `getQuickReply()`. So `BottomMenuAdapter` probably exposes only a `setBottomMenuList` setter now, and the nullable Glide override no longer matches the signature it overrides.

I will make the smallest signature fixes and leave behaviour alone. The preview path becomes non-null `String`. Every implementer of this listener, probably in the chat fragment, has to change its override to match, and any caller that could pass null needs a check first. The long-press menu is filled through `setBottomMenuList(getMenuLongClick(typeMessage))`, and `notifyDataSetChanged()` is still called right after. A good check is that long-pressing a message shows the same menu items as before, and that tapping an image opens the preview.